The album editor and several other screens call adapter methods through short, meaningless names such as w, Z, x, O0, d1, h1, g and t1. No one can tell at a glance whether a call adds data, replaces the list, or adds or removes a header. That makes the album rules hard to review and easy to break: at most 9 photos, with an add-photo header shown below 9 and removed at exactly 9. The same calls should use the adapter library's descriptive method names, and behaviour should not change.

Right now the edit-info screen does two things. After a photo pick it appends the new items with albumsAdapter.w(items), and after a change to the album it runs the same check in a second place. Both times it reads getData().size() and Z(), which is the header count. If the album holds fewer than 9 items and there is no header, it calls x(addPhotoView). If it holds exactly 9 and there is one header, it calls O0(addPhotoView). During setup it uses d1, h1(true) and g to set the header, allow the header on an empty list, and wire the item click. The logic is correct. The calls just carry names that say nothing.

I'll map each short name to the adapter's descriptive method:
- w becomes addData, and t1 becomes setList.
- Z becomes getHeaderLayoutCount.
- x becomes addHeaderView, O0 becomes removeHeaderView, and d1 becomes setHeaderView.
- h1 becomes setHeaderWithEmptyEnable.
- g becomes setOnItemClickListener.

I'm not going to wrap these in helpers or pull the duplicated count-and-header check into one method. The goal is a pure rename with no behaviour change, and reshaping the control flow at the same time would make the rename harder to check. The edge cases are unchanged: nothing is added when the count is below 9 and a header already exists, and nothing is removed at 9 unless exactly one header is present.

The same renaming has to be done at every call site, in the hot list, gift pager, message adapter, rating dialog, team chat, UPI dialog, diamond screen and probably other screens. In those places r, d, B, q1 and j0 also map to their named forms. Missing one anywhere will break compilation once the short names go away.

A test should pin down the header behaviour: pick photos up to 8, to exactly 9, and then delete back below 9. The header should come back, and it should never appear twice.